The deploy task's server-selection and file-listing code is hard to read. Some local names give no hint of their role. One is a bare single letter holding the servers of the requested type that the user is asked to pick from. Another is an opaque abbreviation holding the run of spaces used to pad file names into a column. The code that records which files were deployed also boxes integers by hand, which adds noise. I want these spots cleaned up so the next person can follow the selection and deploy flow easily. Prompts, numbering, padding and deploy behaviour must not change.

The server selection reads tbxserverlist.xml from the working directory through getServerList, passing this.type. It then filters again on server.getType().equals(this.type) into a list called s. It prints that list numbered from 1 and later turns the user's comma-separated choice into entries via s.get(parsed - 1). A reader has to trace s through all three places to see that it is "the servers we offered." Renaming it to offered makes the listing and the index lookup read as a pair. Whether the second type filter is redundant with what getServerList already does still needs a look, but I am leaving that logic alone. This is a readability pass, not a behaviour change.

The file listing pads names with a 35-space string called strsps. The existing comment explains the rule: names shorter than the string are padded to its length, and longer ones are left whole. The name is the only unclear part, so padding is enough. The comparison name.length() < padding.length() and the substring call stay the same, which keeps the boundary exact. A name of exactly 35 characters still gets no padding.

In both the FTP and SCP branches, deployedList.addElement(Integer.valueOf(index - 1)) can rely on autoboxing instead. For a Vector of Integer, addElement(index - 1) boxes to the same value. The change does not depend on whether deployedList is typed to hold Integer. I should confirm its declaration before touching either call. If it were a raw Vector, autoboxing would still give an Integer, so the stored element would not differ.

Nothing else should need to change. These are locals, plus one argument expression. A test, if I add one, should pin the observable output. Given a server list with mixed types, only matching-type servers should be numbered, and a choice like "2,1" should return them in that order. File names below, at and above 35 characters should print padded, unchanged and unchanged. Deployed indexes should be recorded zero-based, as before.